When the server stops answering while a user is logged in, the app does log out automatically and brings up the logout notice. The loading spinner from the logout request stays on screen over that notice, though. The user sees a spinner that never goes away behind the dialog they are meant to acknowledge. After an automatic logout, only the notice should be visible. Confirming it should return the user to the login screen with the stored login info cleared. This should be covered by a test.

In LogoutActivity's task, onPreExecute creates a ProgressDialog spinner for every type except PROCESS_LOGOUT, so both USER and AUTO logouts get one. The USER branch of the completion path dismisses it before it starts the next activity. The AUTO_LOGOUT branch goes straight to building the click listener and showing the notice dialog, and it never dismisses loadingDialog. That is the leftover spinner. The comment in onPreExecute claims only the USER branch dismisses it, which describes the bug as if it were intended.

The fix is to call loadingDialog.dismiss() at the top of the AUTO_LOGOUT branch and update the comment to name both branches. I'm not reordering things or skipping the spinner for AUTO. That would change what the user sees while the request runs, and the spinner is still useful there. Calling dismiss inside the branch is safe, because onPreExecute always creates the dialog for AUTO, so it can't be null there. While I'm in this area, I'm also changing the logging of e.getMessage().toString() to plain e.getMessage(), here and in LivePlayerActivity, FragCalendar and FragLayoutList. getMessage can be null, and calling toString on it would throw a second exception inside the catch block.

The test should cover the real path. It logs in, stops the fixture server, and fires the SessionUpdateAlarm up to six times until LogoutActivity is on top. Then it waits for the Logout text and checks that no shown ProgressDialog is still showing. Finally it presses OK and expects LoginActivity to appear with AccountInfo.getLoginInfo() null. The test needs ShadowDialog, Dialog, ProgressDialog and SessionUpdateAlarm imports.